The Instagram live-message binding declares its included social header as a SocialHeaderBinding. The included layout's binding class is now ItemTextBinding, so the field type and constructor parameter no longer match what the generated subclass passes in. The binding should accept and expose the header under its current binding type so the project compiles and the header binds correctly.

LiveMessageInstagramBinding holds a public final socialHeader field typed as SocialHeaderBinding. It also takes a SocialHeaderBinding in its long positional constructor, between instagramTitle and instagramProgress. The included header layout probably now generates ItemTextBinding. The same rename is happening across the sibling bindings: InstagramPostBinding's actions field and the cast in InstagramPostBinding2 both move from PlaceholderBinding to ItemTextBinding. So this class's declared type goes stale, and whatever concrete subclass constructs it will fail to compile or cast. The fix is to change only the type of the field and of the matching constructor parameter to ItemTextBinding. I leave the argument order and the field name untouched.

The constructor comment warns that argument order differs from field order, with four TextViews and two LinearLayouts that a swap would still compile. So I won't reorder anything. The only parameter whose type changes is one no other parameter shares, so the compiler still guards it. The implementing subclass and any callers reading socialHeader as the old type still need a look. A test should inflate the layout and check that socialHeader is an ItemTextBinding whose root is the included header view.